The destiny bead screen in DestinyBeadRunActivity still looks up its layout, view ids, strings, drawables and the gua name array through an AppResources holder, not the generated R class. The related activities (the gallery run screen, the result detail screen, the birthday detail screen) are moving to R at the same time. Leaving this one on the holder keeps the project split between two ways of referring to resources and keeps the old indirection alive. The wanted result is that this screen refers to every resource directly through R and that its behaviour stays exactly as it is today.

Today every resource reference in DestinyBeadRunActivity goes through AppResources. That covers the layout passed to setContentView, the findViewById calls in initData, initViews, setupBackground, initTitleBar and onWindowFocusChanged, and the string ids for explain, re_start, stop and go_on. It also covers the button drawables, the two gua background drawables handed to BitmapLoader.loadDrawableBitmap, the result image ids passed to DestinyUtils.setExplainImage, and the guaName array. The activity works. The issue is consistency: the gallery, result detail and birthday detail activities are all being switched to R, and they use at least two holder styles (AppResources.layout and AppResources.LayoutRes). So the holder is an extra layer that differs from file to file. I probably want the project to stop relying on it altogether.

My approach is a straight one-for-one substitution: each AppResources.x.name becomes R.x.name with the same category and field name. For this file the categories are layout, id, drawable, string and array. I won't add a new wrapper or helper, and I won't leave AppResources in place as an alias. Keeping it would keep the indirection this work is meant to remove, and the sibling files use plain R, so matching them is the obvious choice. The one reference to android.R.id.content in onWindowFocusChanged is the framework's own id and stays as it is.

Names need care. Several resource names look odd: bread_background, guan_yin_gua_backgourd, changeImage, and calendar_load_wait on a bead screen. I keep every name exactly as it is. Only the category prefix changes, so R must expose the same field names that AppResources pointed at. If AppResources mapped any entry to a differently named resource, the straight swap would break. I need to check each field in the holder before assuming the names line up, and the compiler will flag any name R doesn't have.

Behaviour has to stay the same, including its current quirks. In initTitleBar the guaName array is indexed with divinationType - 1, so type 1 takes the first entry. setupBackground still sizes the background to screenHeight * 5 / 6 using integer division, and picks wen_shu_gua_background for type 1 and the guan yin background for anything else. updateExplainButton still switches drawables and text colours on playState == 0. None of that logic changes here.

Other work follows from this. The file needs an import for the app's R class if it doesn't already resolve in this package, and the AppResources import can probably go once nothing here uses it. Other files still referencing AppResources also need converting. Once none are left, the AppResources class itself can probably be deleted, but I'd confirm nothing else, such as library modules or reflection, touches it first.

There's little runtime logic to test, since this is a reference swap. The main check is that the project compiles with no AppResources references left in this file. Beyond that, a smoke test of the bead screen should open it for divination types 1 and 2 and confirm four things. The title is the matching guaName entry. The correct background loads. The change button cycles through the stop, go_on and re_start labels. The explain button switches between its clickable and greyed-out drawables. That would show the R ids point at the same resources as before.